This payment screen, which binds a bank card and pays, no longer builds. It still reaches its layout, view ids, colors, drawables and strings through an AppResources wrapper class in a `resources` package. It also imports ToastUtils and the error-handling classes from their old `common` and `errorhandler` packages. Nearby screens refer to the wrapper under different package names. The module is being moved onto the app's generated R class and the relocated toast and error-handling packages. This screen needs to follow so the module compiles and behaves exactly as before.

Right now every resource reference in this activity goes through AppResources, imported from a `resources` package. Its nested classes Layout, Id, Color2, Drawable2 and StringRes mirror what the generated R class already provides. The same wrapper turns up under other package names in sibling code: `res.AppResources` is used fully qualified in the recharge custom view, `res.AppResources` is imported in the pay-password screen, and `resource.AppResources` in the verify-code handler. That spread is the real problem. Three spellings of one indirection only resolve if each package actually exists. Once the project settles on `com.calmelia.classroom.R`, a file left on the wrapper stops compiling. The same applies to ToastUtils, which moves from `common` to `toast`, and to ErrorCallback, QmcErrorHandler and ResponseHandler, which move from `errorhandler` to `handler`.

I'll map the wrapper to R one to one. Layout becomes R.layout, Id becomes R.id, Color2 becomes R.color, Drawable2 becomes R.drawable, and StringRes becomes R.string. I'm not adding a fresh shim or re-exporting the old names from a compatibility class. That would only keep the inconsistency alive. The sibling files are taking the same direct route, so this file should match them.

The onClick method is worth a look before I touch it. It dispatches with a chain of `if (X == v.getId())` comparisons, not a switch. That matters because R.id fields are not guaranteed to be compile-time constants, for example in library modules. The if/else chain keeps working whatever R.id turns out to be, so I leave its structure alone and only swap the identifiers. Every branch must keep its current side effects. That covers finishing on the back button, clearing inputs and toggling the validity and safety-code rows when the card type switches, opening the month or year picker, showing the bank popup, submitting binding, and clearing the phone or bank-number field.

Some things must stay byte-for-byte the same. The countdown handler in this activity sets common_btn_shot_def on both views for message 1. For message 2 it sets text_gray on the button and orange on the line, and shows the boxed Long from msg.obj followed by " s". The errorCode_ERROR reset for codeRequestTag uses the same colors as message 1. The card-type toggles use change_type_left and its `_off` and `right` variants, with white and text_gray text. The separate verify-code handler uses gray_little_color instead. That is a different class, and I don't want to merge the two color schemes by accident. checkCardInfo still shows the person_idcard_isempty_warning and person_idcard_illegal_length toasts. Those calls pass an int resource id, so I need to confirm that the relocated ToastUtils still offers showToast(Context, int). Otherwise the toasts would stop compiling or would resolve to a different overload.

Every resource name referenced here also has to exist in the target module's resources, such as bind_bank_card_and_pay_layout, chuXuCard, imgClearBankNo, common_btn_shot_def, text_gray and orange. If one of them was defined only in the wrapper's backing module, the build will report it, and I'll have to move the resource itself. The ButterKnife bindings probably depend on the same R, so they should line up once the import changes. I'll still check that after the build.

For verification, the main check is a clean compile with no remaining reference to AppResources or the old packages. Beyond that, a UI test should open the screen, tap each card type and assert which rows are visible and what the background and text colors are. It should trigger the code request and check the button text and clickability through the countdown and back to "获取验证码". It should submit with an empty ID number, and then with a wrong-length one, and assert the matching toast strings.